The agent registration screen loads its page over plain http with the user's token in the address. Any link the page follows opens inside the same in-app view, which has the page bridge attached. The page should load over https, and links to other sites should open outside the app, away from the bridge.

In RegisterAgentActivity, the web view loads the advertising agency page at an http address that includes the token from SPUtil, plus type and code. It then attaches JavaScriptInterface under the name "share". The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it receives. This means a page from any site can end up running in the view that holds the bridge. I switch the starting address to https. In the override, I parse the URL with Uri and compare its host with the agency site's host. If the host matches, I keep loading in place as before. If it differs, I start an ACTION_VIEW intent and return true, so the page opens outside the app. I check the host, not a URL prefix, because a prefix check is easy to get wrong with look-alike addresses. A URL with no host gives null, and that also goes out through the intent.

The investment detail screen has the same pattern, so it needs the same change. The test should check three things. The first loaded URL starts with the https agency address. A same-host link still loads in the view. An other-site link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.